The login step modules call DebugLog with bare integers: 2 and 32 for severity, 1 for the facility. This file, ExtTicketStepModule, does it too, in its error reports, its unsupported-value trace, and its method entry/exit tracing. A reader has to know that 2 means error, 32 means debug and 1 means the login service. It is also easy to pass the wrong number without noticing. I want every one of these calls to name its severity and facility by the project's shared logging constants. Logging behaviour must not change. This should match the other login modules that get the same cleanup.

Right now ExtTicketStepModule logs in a few places. It logs exceptions at severity 2 with facility 1 when building an attribute fails or a later processing step fails, and in both cases it returns an SPResponse with status 3. When an UamsIllegalArgumentException shows the implementation doesn't support a value type, and toTrace is set, it logs at severity 32. In login it checks DebugLog.isLoggable(32, 1) before building a Hashtable of ctx and data for "method entry", and again for "method exit" with the return object. So the filtering and the messages depend on numbers that carry no name. The comment in login even says "level 32", which only makes sense if you already know the mapping.

The fix is to import mellano.uams.log.UamsLog and use its constants. UamsLog.S_UAMS_ERROR replaces 2, UamsLog.S_UAMS_DEBUG replaces 32, and UamsLog.F_UAMS_LOGIN_SERVICE replaces 1. I could add private static finals in this class instead. But the same duplication would then appear in every module, and that spreads the magic numbers instead of removing them. UsernameInitStepModule, NTLMAuthStepModule, LEnvVerifierStepModule and ExtTicketDirectLoginModule all move to the same UamsLog constants, so one shared vocabulary is the consistent choice.

The key condition is that the constants hold exactly the values they replace: S_UAMS_ERROR must equal 2, S_UAMS_DEBUG 32, and F_UAMS_LOGIN_SERVICE 1. I still need to confirm that in UamsLog. If any of them differs, debug tracing could silently turn on or off, or errors could land under another facility. Every isLoggable guard must use the same pair as the log call inside it, so the Hashtable is still built only when that output is actually emitted. Nothing else changes. The status codes passed to setStatus, the exception construction, the toTrace check and the returned SPResponse objects stay as they are. The "level 32" comment can stay, since it still describes the debug level accurately. I also want to check for any other numeric DebugLog call in the file so none is left behind.

For tests, the useful check is behavioural equivalence. With logging set to the login-service facility at debug level, login should still produce "method entry" and "method exit" records containing the ctx, data and returnObject keys. With debug disabled, neither record should appear. The error paths should still log at error severity and return status 3. A simple assertion that the three UamsLog constants equal 2, 32 and 1 would catch any future drift.